In the bind logic of the ride history adapter, the click listeners for the check-payment button, the two action buttons and the tooltip icon are attached through local variables named button, button2, button3 and imageView. Their lambda parameters are view1 through view4. The numbered names say nothing about which control each one is, so the binding code is hard to read and review. I want these names to describe the control they refer to. Behaviour must not change: the same handlers, the same position and holder arguments, and listeners still reassigned on every bind.

Today the bind method in GarnoDexHistoryAdapter branches on the first pre-check status of the ride. In one branch it looks up the rideCheckPaymentStatus button through the holder's itemView and stores it in a local called button. It then sets a click listener whose lambda takes view1 and calls handleCheckPaymentClick(this, position, view1). In the branch where enableButton equals 2, the same pattern repeats with button2 for rideButtonOne, button3 for rideButtonTwo, and imageView for ridePaymentToolTip. Their lambdas take view2, view3 and view4 and call handleButtonOneClick, handleButtonTwoClick and handleToolTipClick.

The problem is purely one of naming. The numbers in button2 and button3 do not match the buttons they hold: button2 is button one, and button3 is button two. That off-by-one mismatch is an easy trap for anyone reading or editing this code. The numbered lambda parameters add noise and carry no meaning. The lambdas are not nested, so there is no reason to give each one a different name.

I will rename the locals after the view ids they come from: checkPaymentButton, buttonOne, buttonTwo and toolTipIcon. Every lambda parameter becomes simply view. I considered a larger cleanup, because the code repeatedly casts holder to GarnoDexHistoryItemViewHolder and calls findViewById for the same id several times in a row. Hoisting the cast, or caching each view once, would remove a lot of clutter. But that touches the visibility and text calls too, and widens the change beyond what I want to review here. I keep this step to names only, so it stays obviously behaviour-preserving. The existing comments explain that listeners are reassigned on each bind and that the tooltip is re-read at tap time, and both comments remain accurate without edits.

I need to check that the name view does not shadow anything in scope. A lambda parameter cannot share a name with a local variable in the enclosing method, so if the bind method declares a local named view, this would fail to compile. The method's parameters are probably holder and position, and the code uses View only as a type for View.GONE and View.VISIBLE. I will confirm there is no local view elsewhere in the method before settling on the name. Likewise, the new local names must not clash with other locals in the same block. The four declarations sit in different blocks within the if/else branches, and each is declared once, so a clash is unlikely.

Nothing outside this file should need to change. These are method-local names, and the handler methods keep their signatures and receive the same arguments in the same order: this, position or the cast holder, ride, and the clicked view. The branching conditions, visibility toggles and text assignments stay exactly as they are.

For testing, a rename like this is best pinned down by behaviour rather than by names. A test should bind a row whose first pre-check status leads to the check-payment branch, click that button, and verify handleCheckPaymentClick receives the bound position. It should also bind a row with enableButton of 2, a non-empty button1 and a non-empty tooltip, then click each control. Each click should reach its own handler with the right position, or the right holder and ride for the tooltip. Rebinding a recycled holder at a different position should make the clicks report the new position.